The periodic custom-parameter refresh and the one-off fetch call RxJava through single-letter methods such as `d`, `a` and `Schedulers.b()`. These are unclear to read and do not match the rest of the codebase. They should use the standard RxJava names, so the subscription and threading intent is readable and maintainable.

Right now the helper fetches custom params with `getCommonServer().getCustomParams(lastVersion).d(...)`. It also builds `updateDisposable` from `Observable.interval(0, intervalSeconds, TimeUnit.SECONDS)` chained with `.a(Schedulers.b()).d(...)`, where the consumer calls `updateParams()`. From how these names are used in other helpers being updated alongside this one, `a(scheduler)` is `observeOn`, `d(consumer)` is `subscribe`, and `Schedulers.b()` is `Schedulers.io()`. Nobody can tell that from the names themselves. I'll rename them to `subscribe`, `observeOn` and `Schedulers.io()`. That matches the same treatment in PromptToneHelper, AppUseTimeService, AccountHelper and the others.

Behaviour should stay exactly the same. The initial delay of 0 is kept, and the ticks still arrive on the io scheduler. The fetch still subscribes with the existing Consumer and its null check. I'm only changing names, not swapping `observeOn` for `subscribeOn`, because that would alter which thread handles the ticks. A test should confirm that `updateParams` runs right away and then every `intervalSeconds`, and that the fetch consumer still applies non-null data. Other call sites still using short names probably need the same pass.